After an order is confirmed on the make-sure-order screen, the app returns to the main screen on the wrong tab instead of "我的订单" (my orders). The user should land on the orders tab and see the order they just placed, with its title showing.

Right now the make-sure-order flow starts MainActivity with a "position" extra of 1, along with the "order_json" payload, and the test pins that value down. Position 1 is probably not the orders tab. Elsewhere the orders tab is reached as index 2, for example through the Switch2OrderPage event posted with 2. So confirming an order drops the user on some other tab. The fix is to send position 2 from the confirm step. I should also check that MainActivity reads the extra and selects that tab on start, rather than adding a separate route just for this flow.

Checking only the number in the Intent would not catch a mismatch between the index and the tab it selects. So the test should build MainActivity from that same Intent, set it up, and assert that title_text reads "我的订单". The checks on the order_json contents stay as they are.